Several client tests start by putting the system settings in place as the login does. Each one repeats the same three steps: build the node, name it with the affix name, and register the affix. The copies have already drifted, and some build the node another way. I want one shared way for a test to get the settings at hand, so that the tests stay short and consistent.

Today MultiPaxTableTest builds the settings node with ScreenJobs.node. It then sets the node's name from DefaultServiceManager.getAffixNameForClass(SystemSettingsComplete.class), fetched through ServiceManagerRegistry, and calls NodeToolkit.addAffix. PrintArticleGroupCheckInReportComponentTest and PrintInventoryStoreOverviewComponentTest do the same, but they call INodeCreator.getDefaultImpl().getNode4DTO(..., false, false) directly. That is what ScreenJobs.node wraps, so the result is the same. The cause is plain duplication. ScreenJobs already gathers the helpers these tests use, such as node(), so it is the natural home for a settingsAtHand(SystemSettingsComplete) that builds the node, names it and adds the affix.

The helper must return the node. Tests that clean up afterwards can then still pass it to NodeToolkit.removeAffix, and the javadoc should say that removal stays with the caller. After the switch, MultiPaxTableTest no longer needs the ServiceManagerRegistry or DefaultServiceManager imports. NodeToolkit probably stays imported, since the test probably still uses it for removal. The other two tests also drop the INodeCreator import. ScreenJobs gains imports for NodeToolkit and DefaultServiceManager. The existing tests should keep passing unchanged, which confirms that the helper registers the settings exactly as the inline code did.